Every screen in the app still casts the results of findViewById by hand, as in (MyHomeView), (TextView), (AdView) and (ListView). Now that the project compiles against an SDK where findViewById is generic, these casts are redundant noise, and lint and the IDE flag them throughout. We want the view lookups in the session screen and its sibling screens and adapter to read cleanly, with no explicit casts. Behaviour must stay the same, and the comments must still be accurate.

In SessionActivity, onCreate looks up the home view, the question TextView and the banner AdView, each through an explicit cast on findViewById. onDestroy does the same for the AdView it releases. With the generic findViewById, the target type is inferred from the variable or field being assigned, so each cast can go and the compiled behaviour stays the same. A wrong view type in the layout still fails with a ClassCastException at that statement, because the inferred cast is still checked at runtime. The comment above myHomeView therefore still holds, but it says "this cast throws", and once no cast is visible it should say the assignment throws. CustomListAdapter's comment mentions the cast too, so it needs the same rewording.

I'm applying this across InfoActivity, LoadingActivity, HomeActivity, MainActivity and CustomListAdapter so the codebase stays consistent. Fixing only this file would leave the warnings everywhere else. Nothing else changes. The adView assignment still happens before showAds queues its message, and onDestroy still compares the static adView with its own view before clearing it. There is no logic to test. A build against the current compileSdk should pass, and opening each screen on a device should confirm that the views still resolve. I'll also check the minimum compileSdk in the build config, because the inference needs the generic signature.